The favorite-location presenter's network calls (adding a favorite place, resolving the address under the center marker, and autocomplete search) are wired with single-letter calls like f(w8.a_2.a()), k(j9.a_2.a()) and l(...). Nobody can read what threads these requests run on or where results are delivered. The presenter also still imports UserSession from the prefs package, while the other presenters are moving to session. I want this presenter written with readable RxJava scheduling and subscription calls and the new UserSession package, with no change in behavior.

Each of the three requests in FavoriteLocationPresenter (add_favorite_place, centermarkeraddress, auto_complete_search) builds an observable from ApiService and chains f, then k, then l before handing the result to the request manager. The names are unclear, but the shape fits the usual pattern. One call sets where results arrive, one sets where the work runs, and the last subscribes an ApiSubscriber and returns something requests.add can hold. I read f as observeOn, taking the main-thread scheduler, and k as subscribeOn, taking the io scheduler. l must be subscribeWith, because the ApiSubscriber is passed in and its value is stored for later disposal. The sibling presenters (FavoritePlacePresenter, EditInfoPresenter, LoginPresenter, RegisterPresenter) get the same rewrite, so I apply one consistent mapping.

I keep the order as it is, observeOn first and subscribeOn second. subscribeOn works the same wherever it sits in the chain, so reordering would only add noise to a rename. I use subscribeWith rather than plain subscribe because requests.add needs the returned subscriber, probably as a Disposable for cancelling. The onNext bodies, including the checks on "result" in JsonResultResponse, stay untouched.

The imports change too. I bring in AndroidSchedulers and Schedulers from io.reactivex, and UserSession moves from prefs to session. I still need to confirm that session.UserSession exists with the same API, and that ApiSubscriber really fits subscribeWith. After the change, a check should show that each request still completes its onNext callback on the main thread, while the network work stays off it.